CamParamConfigUtils has misspelled or oddly cased local names. The parameter of setXCCameraParam is CamParamter, and the width value read from the camera config JSON is held in rtsp_video_widht. These make the code harder to read and search. The names should be fixed with no change in behaviour. In particular, the camera's config JSON must still be parsed exactly as it is today.

In setXCCameraParam the parameter is named CamParamter. The name is misspelled and starts with a capital letter, so it reads like a type. The Javadoc @param tag has the same spelling. The method ignores its argument and always returns 0, so I can rename it to camParam in both the signature and the Javadoc with no risk. In the JSON parsing block, the local rtsp_video_widht holds the value of jsonObject.getDouble("rtsp_video_widht") and is then passed to the XCamReadOnlyConfig constructor. I rename the local to rtsp_video_width and update the constructor call to use it.

The trap is the JSON key. The camera's payload probably spells it "rtsp_video_widht". If I corrected the string literal as well, getDouble would throw JSONException, and the catch block would set camReadOnlyConfig to null. So only the Java identifier changes and the key stays as it is. The constructor arguments keep their positions, which the existing comment says must match. Other files get the same kind of typo cleanup at the same time. A test should feed a JSON object using the key "rtsp_video_widht" and check that the resulting config still has the right width and is not null.